Several activities in the app use bare numeric literals where the Android framework already provides named constants. Examples are the shared preferences mode 0 and the API level checks against 11. These magic numbers make the version gating and the storage mode hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In MelodiiCategorie.onCreate, the "IPref" preferences are opened with a mode of 0. The custom title logic is gated twice on Build.VERSION.SDK_INT < 11: once before setContentView to call requestWindowFeature, and once after it to apply the title layout. The comments say "API 11", but the number itself means nothing to a reader. The same pattern repeats in Preferences, ListaFavorite, ListaMelodii and ListaCategorii. Imnuri has SDK checks against 21 and 30 and locally defined EGL constants. TextMelodie has literal 20 and 60 bounds that duplicate its textMinSize and textMaxSize fields.

I'll replace 0 with MODE_PRIVATE, which has the value 0, and 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. The strict less-than comparison stays as it is, so behaviour is identical. I'm not adding an app-level constant, because the framework names already say what is meant. Both checks in each file need to change together so the request and the apply steps stay consistent. A test would only need to confirm that the custom title still appears below API 11 and not from 11 on, and that preferences still persist.